The tracker interface has methods named setUserId and setChannel that actually report page starts and page ends to Umeng, and activities call them with their class name on resume and pause. The naming misleads callers and implementers. Page tracking should be named for what it does.

Today the Tracker interface declares setUserId and setChannel, but the Umeng implementation forwards them to MobClickAgent's "onPageStart" and "onPageEnd" through reflection. BaseAppCompatActivity calls them with getClass().getSimpleName() in onResume and onPause. So the behaviour is page tracking under names that suggest user identity and channel. Anyone writing a new Tracker would probably implement them wrongly. I want to rename the methods to onPageStart(String pageName) and onPageEnd(String pageName). The reflective calls and the argument passed stay exactly as they are.

The rename has to happen in every place at once, or compilation breaks. That covers the Tracker interface, UmengAnalyticImpl, the EventTracker facade and its doc comment, the stub Tracker in EventTrackerTest, and the two calls in the activity. Other Tracker implementations or callers elsewhere in the project still need a search. A test should confirm that EventTracker.onPageStart and onPageEnd forward the page name unchanged to the tracker.